The utility files carry top-level wrapper functions that duplicate existing extension functions, apparently so they can be called Java-style. This covers the context color and drawable helpers and several string, date, view and text-field helpers. Nothing needs them any more, and they clutter the API and blur which form to use. They should go, leaving the extension functions as the single way in.

In this file, the top-level `getColor`, `getDrawable` and `getTintedDrawable` (the last renamed for the JVM as `getTintedDrawableOf`) only forward to `Context.getColorCompat`, `Context.getDrawableCompat` and `Context.getTintedDrawable`. The same wrapper pattern turns up in the sibling helpers: `maskNumberOf`, `roundUpToStringOf`, `watchTextOf`, `formatDate`, the text-only `showSnackbarOn` overload and `popBackStackOf`. `StartupActivity.requireInstance()` is another such accessor, since it just returns `instance`. I am removing all of them together rather than deprecating them. They add no behaviour, so deprecation would only keep alive an API that has no callers.

Before deleting, I still need to search the whole project, including Java sources and layouts or data-binding expressions, for calls to these names. Any caller has to move to the extension form, or to `instance` for the activity. In the view file, the `showSnackbarOn` overload that takes a string resource id stays, so the shared JVM name remains valid. Tests should keep covering the extension functions directly, and a clean build is the real check that no caller is left.